When I reopen an existing container assignment from the list, the client and route I picked before are not brought back. The other fields are. The assignment also does not record which client was chosen; only the screen keeps the client name. So reopening and saving again can lose or mismatch the client and route. I want a reloaded assignment to show the same client and route names it was saved with. The assignment itself should carry the client's id, the way it already carries the route id.

Right now `getDatosAsignacion` copies `cliente` and most other columns from `asignacion`, but not `idruta`. Its own comment says so. Even if it did, the activity works with names. Its `cliente` and `ruta` fields hold the selected names, and `getIdRutas(cliente, ruta)` turns them into an id. On reload those names are never filled in. When a client is picked (case 16), only the name is kept and nothing sets the client on the `TAsignacion`.

I'll have `TAsignacion` keep ids, and add small lookups that go between id and name. These are `getCliente(idcliente)`, `getIdCliente(cliente)` and `getRuta(idruta)`, and they query the `clientes` and `rutas` tables. I prefer this to joining names into `getDatosAsignacion`, because the stored record stays in ids and the activity keeps its name-based fields. The three lookups share one private helper. It returns the first column of the first row, or null when nothing matches.

The helper must return null when the input is null instead of querying. A fresh or unmatched `TAsignacion` comes back with no setters called, so `getCliente()` and `getIdruta()` are probably null, and Android refuses a null bind argument. If several clients share a name, the first row wins. I'll also read `idruta` in `getDatosAsignacion` and update the comment.

Whether `insertVerificando` actually persists `cliente` and `idruta` still needs a look. Tests should check three things. Picking a client stores its id. Reloading a saved container restores both names. Null or unknown ids give null without throwing.